The EventBus event classes have generic names like TextHolder, LabelHolder, CountedLabel, EmptyEvent and VideoEvent. These say nothing about what happened, so it is hard to tell which screen posts an event and which subscriber handles it. For example, a successful phone binding is posted as a TextHolder. The events should be named after the action they report.

On code "1" from the bind-phone call, this screen finishes and posts a TextHolder carrying the phone number. AccountManagerActivity subscribes to TextHolder in bindPhoneEventBus: it reads getText(), shows the number, and saves it into the login model. Nothing in the type says "phone bound". It differs from the phone-change event (LabelHolder) only by class identity and its getText() accessor name. EventBus dispatches on type, so a near-identical holder class could easily be posted from the wrong place. I'm giving this event a dedicated class, BindPhoneEvent, with a getPhone() accessor. The other events get the same treatment: ModifyPhoneEvent, ModifyUserInfoEvent (type plus value), GroupMemberChangedEvent and RegisterEvent.

Each poster and subscriber must be renamed together. A mismatch compiles fine but silently drops the event. So after renaming I'll check every @Subscribe method and every post site for the old types, not just the files I touched. The old classes are probably removable once nothing references them. That needs a project-wide search. The comment in this handler names the event and needs updating too. A test should pin down that posting BindPhoneEvent still updates the account screen's phone field and the saved login model.